Other classes in the package need to tell when a MagazineView is in its entered state, or is animating in the back direction. They also need to reach the view from a MagazineAnimation. Today those values are private to MagazineView and the animation exposes no link to its view. Package-level collaborators should be able to read them without going through reflection or copying the values.

MagazineView keeps its state codes and direction codes as private static constants. It has a package-visible int field called state. From outside the class, anything that reads state has to compare it against bare numbers. MagazineAnimation is an inner class, so it reaches its view through the implicit outer reference. That reference cannot be named from other code that holds the animation, for example a listener that receives the Animation object. I plan to relax STATE_ENTERED and DIRECTION_BACK to package-private. I will leave STATE_DISMISSED and DIRECTION_FORWARD private for now, because only the first two seem to be needed by the new callers. I also plan to add a final field to MagazineAnimation that holds MagazineView.this.

A getter would also work, but a final field matches the package-private style this class already uses for state. The callers in the other files still need a look to confirm they use these names. A test should check that a helper in the same package can get the view from an animation it receives and compare view.state against STATE_ENTERED.